The request-builder factories each implement a different home-grown function interface, such as Reactive.Function, FramePipeline.Function, TaskChain.Function or stream.Function. The pipeline cannot treat them as one thing, and they do not plug into RxJava operators directly. Each factory should be a standard RxJava function from a Single to a Maybe, with its behaviour unchanged.

VtoRequestBuilderFactory implements Reactive.Function. Its apply takes a Reactive.Input and returns a Reactive.Maybe by forwarding to MakeupCamInternal.buildRequest, along with the handler, width, surface, nextBootstrap and height fixed at creation. Some of its siblings use other local interfaces, and one of them (RequestFactory) even names its method create instead of apply. So the same role is spelled several ways, and none of them drops into an RxJava chain as a mapper.

I'll make it implement io.reactivex.functions.Function<Single, Maybe> and turn apply into Maybe apply(Single). The static create will return Function. I'm keeping the raw Single and Maybe rather than guessing element types, to match the siblings. Wrapping or adapting the old interfaces would keep the split alive, so I won't do that. MakeupCamInternal.buildRequest has to accept a Single and return an RxJava Maybe, and it still needs a look. So do the callers of create. A test should check that apply hands exactly the captured values and the given input to buildRequest and returns its result as is.